Across our dependency-injection modules and a few classes, coroutine dispatchers are obtained through unclear single-letter accessors on `Dispatchers`, such as `a()`, `b()` and `d()`. Nobody reading a provider can tell which thread pool a cache lifetime, repository or use case actually runs on. These calls are also not the documented kotlinx.coroutines API. Every such call should name the standard dispatcher it means, so that threading intent is obvious at each call site and the modules build against the public library. Runtime behaviour must not change.

Today every cache lifetime provider in the cache module passes `Dispatchers.a()` as its dispatcher argument. That covers `UserLoginSessionLifetime`, `YelloCacheLifetime`, `CardLifetime`, `BillsCacheLifetime`, the buy-now-pay-later lifetimes, `IntelligentSavingsCacheLifetime`, `BusinessMoneyCacheLifetime` and `AppProfilesDiskCacheLifeTime`. The disk-backed app profiles cache, which also takes secure storage and gson, gets `Dispatchers.b()`. Elsewhere, repositories in `RepositoryModule` receive `Dispatchers.b()`. `GetCardDetailsForVisualUseCase` defaults to `Dispatchers.a()`. `AccountsListCacheLifeTime.notifyInvalidationEvent` launches its emit with `Dispatchers.d()`. These accessor names are unclear and say nothing about the pool behind them.

The need is readability and building against the public library. The accessors have to map onto the standard dispatchers, and the roles make the mapping probable. The lifetimes only coordinate invalidation flows, which is light CPU work, so `a()` corresponds to `Dispatchers.Default`. The repositories and the disk cache do network and storage work, so `b()` corresponds to `Dispatchers.IO`. The invalidation emit is fire-and-forget and wants to run immediately in the caller, so `d()` corresponds to `Dispatchers.Unconfined`. I'll confirm each mapping against the accessor definitions before switching, because a wrong guess silently moves blocking work onto the wrong pool.

The code suggests a larger alternative. `TravelHubHomeModule` already exposes a `provideDispatcher()` binding, and the comment in `RepositoryModule` notes that the dispatcher is read at provision time and can't be replaced through Dagger bindings in tests. Introducing qualified dispatcher bindings and injecting them everywhere would fix that. It is a different goal, though, and it would change provider signatures across many modules. I want a mechanical, behaviour-preserving rename, so `provideDispatcher()` keeps its shape and only its body names `Dispatchers.Default`. The `RepositoryModule` comments still refer to `V_2.b()`, an unclear name that no longer matches the code. They probably deserve a wording touch-up later, but the fact they describe stays true.

A few edge cases need care. `Unconfined` in `notifyInvalidationEvent` means the emit starts on the calling thread and only hops threads after the first suspension. If `d()` was something else, ordering would shift, and the doc comment already says ordering of quick successive calls isn't guaranteed. `GetCardDetailsForVisualUseCase` keeps a default parameter, so callers that pass their own dispatcher are unaffected. The `Dispatchers` import probably already points at kotlinx.coroutines in each file, but I'll check that no file imports a differently-sourced `Dispatchers` that would now fail on `Default` or `IO`.

Beyond this cache module, the same replacement has to land everywhere. That includes `BetterBusinessLoanCacheModule`, `CustomerCRSDataModule`, `MerchantsDataModule`, `MerchantFacilityDataModule`, `TravelHubHomeModule`, `RepositoryModule` (the business cash flow, disclaimer and buy-now-pay-later repositories), the card use case and `AccountsListCacheLifeTime`. There are probably more call sites across the project. A project-wide search for these single-letter accessors on `Dispatchers` should come back empty afterwards, otherwise the build will keep depending on them.

For tests, the main guarantee is that all modules compile and the Dagger graph resolves. Beyond that, provider-level tests should pin down which dispatcher each object receives. Lifetimes built by `provideUserLoginSessionLifetime`, `provideCardLifetime` and similar providers should hold `Dispatchers.Default`. Repositories from `RepositoryModule` and the app profiles disk cache should hold `Dispatchers.IO`. A test on `notifyInvalidationEvent` should show that a collector on `_invalidationEvents` receives the emitted event. Existing cache invalidation tests should keep passing unchanged.